The HR detail click handler in AdapterHrs wraps the webview URL in a two-dimensional array with an unused "url" tag, then pulls only the first cell back out for the bundle. Simplify this so the URL goes into the bundle directly, with the webview launch behaving exactly as before.

Right now the handler builds urlLink from hrs.getPk(). It then builds a String[][] named data holding one row. That row pairs the full URL (urlLink plus "&app=", MainActivity.PACKAGE_NAME and JsonGamesFragment.VALUES) with the literal "url". Only data[0][0] is passed to putStringArray under MainActivity.FRAGMENT_DATA. The "url" tag and the extra array level do nothing here, and they make readers think the bundle carries more than one value. AdapterGrupos has the same pattern, so I'm flattening both the same way.

I'll build the single-element String[] inline from the same concatenation. The URL must stay exactly the same. Here it joins with "&app=" because the detail link already carries pk. AdapterGrupos appends "?&app=" instead, and that difference must be kept. FRAGMENT_CLASS, FRAGMENT_PROVIDER and the title stay as they are. A test should check that FRAGMENT_DATA holds one string equal to the expected URL for a given pk.